When the terms page fails to load in confirm mode, the whole screen freezes for five seconds before it retries, because the wait blocks the UI thread. The retry after five seconds should still happen, but the screen must stay responsive while it waits.

In onReceivedError, when IsConfirmMode is set, the code calls Thread.sleep(5000) right on the UI thread. Then it clears the swipe-refresh indicator on the JDSWebView and calls wv.reload(). During those five seconds nothing draws and no input is handled. A long block on the main thread can probably also trigger an ANR. The InterruptedException path finishes the activity if the sleep is interrupted.

I want to keep the same five-second delay and the same retry actions, but schedule them instead of waiting in place. Posting a delayed Runnable on the WebView that reported the error does this without bringing in a Handler or a background thread. A thread would have to hop back to the UI thread anyway before touching the view. The Runnable still clears the refreshing state and reloads wv, so the behaviour stays the same, only deferred. Dropping the sleep also removes the try/catch and its finish() call. One edge case: if several errors arrive, each one schedules its own reload, just as each one used to sleep in turn. The test should fire onReceivedError and check that it returns quickly with no reload yet. It should then advance the clock by 5000 ms and check that exactly one reload happened.